The method that forwards incoming notifications to registered listeners has a misleading name and parameter names (token, reason, mac). A comment is needed to explain that it actually takes extra, content and title. The name and parameters should say what they carry, so readers and subclassers aren't misled.

Right now `dispatchBrokerInfo(String token, String reason, String mac)` is called from the notification callback with extra, content and title. It walks `copyListeners()` and calls `onNotificationReceived` on each `XmppEventListener`. The behaviour is correct. Only the naming is wrong, and there is a comment apologising for it, saying the arguments arrive "in that order, whatever the parameter names say". I'd rather fix the names than keep the comment, so I'm renaming the method to `dispatchNotification` with parameters `extra`, `content`, `title`, and dropping the comment.

Argument order and runtime behaviour stay exactly the same. The method is `protected`, so the risk is subclasses that override or call `dispatchBrokerInfo`. I still need to search the project for such uses, and for reflection by name, and update them. The only call site in this class is the one in the callback. A test should check that a registered listener receives extra, content and title in that order after a notification arrives.